Several screens drive the shared empty/loading view by passing bare numbers such as 1, 2, 4 and 9 to setErrorType and setError. A reader cannot tell which state each number means without opening EmptyLayout, so mistakes are easy. Each call should name the state it means (loading, network error, hidden, no data), and what users see must not change.

The topic list screen sets the empty view to 2 before the network check, then to 1 and returns when NetworkUtils reports no network. It sets 4 after a page loads, and in handleError it sets 4 before falling back to 3 when the adapter is empty. The same numbers appear across the media video detail, topic detail, news detail, entry detail and my-entry screens. I mean to replace each literal with EmptyLayout's named state: 2 with NETWORK_LOADING, 1 with NETWORK_ERROR, 4 with HIDE_LAYOUT and 9 with NODATA. I need to confirm that EmptyLayout declares these names with exactly those values, because any mismatch would quietly change which state appears.

This is a rename only. The order of calls, the early return with no network, and the empty-adapter check stay exactly as they are. I leave the setErrorType(3) call in handleError as a literal until I have confirmed the matching constant, and the comment there still says "type 3" and "type 4" in numbers. A test should check that each constant equals its old number and that each screen still reaches the same state for no network, success, an empty list and an error.